SpanUtil and PriceFormatter have filled up with pass-through aliases. Keyboard hiding, price formatting and span building each exist under several names, and callers use them inconsistently. I want each operation to have a single home, with callers using that home directly, so the duplicate aliases can go away.

In this activity, hideIMM calls SpanUtil.hideSoftInput with mInput's window token. That method only forwards to AppConfig.hideSoftInput, so SpanUtil is just a middleman. The same pattern runs through the utilities. SpanUtil.formatPrice, formatCashAndSilver and formatAmount all forward to PriceFormatter.formatPrice. PriceFormatter.getSizedColorText wraps SpanUtil.buildSpan, and PriceFormatter also has many formatX overloads that just pass their arguments on to format. I plan to drop the wrappers and point every caller at the real implementation. Keeping the aliases as deprecated would be the gentler route, but nothing would remove them later. SpanUtil.hideKeyboard stays, because it does real work: it checks for a focused view before hiding.

Here the only change is swapping the import and the call to AppConfig.hideSoftInput. The behaviour is the same because the wrapper did nothing else. Other callers also need updating, including the exchange screens, CityOrderAdapter and MailListAdapter. Any remaining reference to a deleted method should surface as a compile error, so a clean build is the main check. A quick manual check that the keyboard still hides is enough.